The Buster Sword's strong skill fires only when bs_mana is exactly 16. A player with 17 or more gets just the weak skill and keeps their mana. Any amount of 16 or more should trigger the strong skill and spend all the mana.

The swing procedure dashes the player two blocks along the look vector. It then checks bs_mana with an exact equality against 16. Only on that match does it zero bs_mana and go on to the strong skill path. So a player who overshoots to 17 is stuck: the sword acts as if they had too little, and their mana stays put. I am changing the condition to "at least 16" and updating the comment to match. I am not clamping or decrementing by 16 instead, because the existing branch already sets bs_mana to 0, and spending all of it is the intended behaviour.

The BusterSwordTest case that loops over 15, 16 and 17 currently pins the exact-match behaviour. It needs renaming, and its expectations need to change to ">= 16". That means 16 and 17 both end with mana 0, BSSKILL_1 at amplifier 1, and the stack consumed one tick after the first 8. 15 stays untouched and keeps the stack.